When a user changes their location on the home screen, or pulls to refresh the feed, the feed does not reflect it properly. Other parts of the screen that depend on location are not told about the change, and the post timing used for refreshed loads goes stale. After a location change or a refresh, the home feed should load current content for the new place and time.

In HomeFragment, the location-picker result currently saves the city, region and latLng through sp.putUserLocation, updates the location tag and logs a LOCATION_CHANGE event. Nothing else on the screen reacts, so anything keyed to the user's location probably keeps its old state until the fragment is rebuilt. I plan to call onUserLocationUpdated() right after the tag update. That keeps the reaction in one hook and avoids copying reload logic into the result callback. What that hook must clear or reload still needs a look. Location changes without city or region still skip the whole branch.

In the refresh path, the fragment starts linear_progress_bar and calls viewModel.loadFeed(). The comment says NO_RESET keeps the page cursor and filters. So the date the view model uses for posts is probably never brought forward. I will call viewModel.updatePostDate() just before loadFeed() so the fresh request uses a current timestamp, and the cursor and filters stay as they are. A test should check that updatePostDate runs before loadFeed on refresh, and that a valid location result triggers onUserLocationUpdated.